Asking the sort sheet's view binding for its root view crashes with a ClassCastException whenever that root is not a ConstraintLayout, and the sort sheet's root is a LinearLayout. Callers should be able to inflate the sheet and get its root view back whatever layout type it uses, so the sort dialog's views can be reached.

Right now `SortSheetBinding.getRoot()` returns a ConstraintLayout, and every branch of its switch on `variant`, including `default`, casts `target` to ConstraintLayout. Its own comment says only variants 1 and 3 store one, so every other variant throws. The sort sheet inflates with a LinearLayout at the root, so `inflate(...).getRoot()` fails there. I could make the method return LinearLayout instead, but that only moves the crash to the variants whose root is a ConstraintLayout. The honest type across variants 0 to 4 is View, so I widen the return type and cast to View in every branch, and update the comment to match. Any caller that relied on getting a ConstraintLayout back still needs a look, because it now receives a plain View and may need its own cast.

For the test, I extend the existing sort-menu test in `AppListsTest`. After the sort dialog has been opened and dismissed, it inflates the binding with `LayoutInflater.from(a)` and asserts that `getRoot()` is an instance of LinearLayout. That pins down both that the call no longer throws and that it hands back the real root.